The sign-in path still talks to the server through the old API client, while the rest of the app (the mailbox and bug report screens, for example) now take TraderApi. Login has to run against that same client and its request and profile types, so there is one way of reaching the server. Signing in must behave exactly as it does today. The previous token is revoked when a new one is issued. A failed profile fetch falls back to the saved login entry. The session is stored as before.

Right now `AuthRepository` takes an `Api` and does the following:
- It captures the current token, then logs in with a `TokenRequest`.
- It fetches the profile via `getMe(...).unwrap()` inside `runCatching`, so a failure yields null.
- It finds the saved login for this id.
- It decides whether the session is investor from the profile, or from the saved entry if there is no profile.
- It revokes the old token only when it differs from the new one.
- It writes the token, login and investor flag through `session.prefs`.
- It returns the profile, or a fallback `SessionInfo` with master or investor access, the given id, no accounts and `isDemo` false.

The other screens are wired against `TraderApi`, so this class has to move to it too. That means changing the constructor type, the login request type, and how the profile DTO becomes a domain `SessionInfo`. I'll switch to `TraderApi`'s login request and its conversion to the domain type rather than keep an adapter around the old interface, because an adapter would leave two clients to maintain.

`AccountStore` is probably only reachable here through a getter for its preferences. Its `savedLogins` flow and the accounts list on `SessionInfo` may not carry their element types across, so I'll cast them to `List<SavedLogin>` and `List<AccountSummary>` to keep the `firstOrNull` lookups typed. For the fallback `SessionInfo` I'll pass the arguments by position. I still need to confirm the constructor order is access, selected id, accounts, demo flag, since a silent swap there would be easy to miss. Inside the account lookup, `info` is nullable, so the comparison uses `info?.selectedId`.

Tests should pin down several behaviours:
- When `getMe` throws, investor and demo fall back to the saved entry, or to false.
- `logout` is called with the old token only when it differs from the new one.
- The stored token, login and investor flag match the new session.
- The fallback `SessionInfo` has the expected access, id, empty accounts and false demo flag.